Several Robolectric activity test classes each declare their own identical helper for reading a TextView's text by id. ShoppingCartFragmentTest also keeps its own click-throttling helpers. The copies are likely to drift. Each test should use one shared version that lives with the common test runner, so fixes land in one place.

Right now ClassifyGoodsDetailActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in PersonInfoActivityTest, MyWalletActivityTest, TiXianActivityTest, MineCraditeActivityTest, MineSelectBankActivityTest, MineAccountActivityTest and ShoppingCartFragmentTest. ShoppingCartFragmentTest also owns tap and pause. pause sleeps 350 ms because xutils' @Event listeners drop a click that comes within 300 ms of the one before. Other test classes may call those helpers through it.

I'll put text on AppRunner as a static method and static-import it everywhere. That keeps every call site as it is. ClassifyGoodsDetailActivityTest still needs its static import of row from ClassifyActivityTest, so I leave that alone. tap and pause go to AppRunner as well. Callers still need a look, because ShoppingCartFragmentTest now calls runner.tap and runner.pause, and any other class that called its static tap must switch too. Any class that no longer uses TextView should drop the import. Nothing new needs testing. The existing tests should simply still pass.